The interface that search result objects implement to serialize themselves as XML is being renamed from XmlWritable to ObjectWriter across the litsearch package. ResultXml still imports and casts to the old name, so it must follow the rename to keep compiling.

Right now ResultXml imports com.telvizo.labs.litsearch.XmlWritable. When it writes a list, it computes newLevelIndent from indentBase plus LSIXMLUtils.INDENT_INCREMENT. It then casts each list element to XmlWritable and calls writeTo(writeOut, newLevelIndent), and finally prints the closing tag for subName. The interface now goes by ObjectWriter, so that import and cast both have to change. I'm keeping this to a mechanical rename. I'm not reworking the loop into a typed list or an enhanced for, because the casting pattern and the writeTo signature stay exactly as they are.

One edge case: the cast is unchecked until runtime. Every class that used to implement the old interface has to declare ObjectWriter now, or this loop throws ClassCastException. I still need to grep for other references to XmlWritable elsewhere in the project and update them. A test that writes a list of result objects and checks that each one appears at the deeper indent inside the subName element would pin down that nothing regressed.